The geofence editor tests repeat the same setup steps over and over. Several tests open the precision area and force it to a 400 by 400 layout so that taps land where expected. Several tests also grant location permission, go to More, open the safe zones list, and wait for the server's zone to appear. Each copy of these steps is a place where a timing or layout detail can drift out of line with the others. The wanted outcome is that each of these sequences exists once and every test uses it, with the same waits and the same geometry, so the tests stay short and consistent.

Today the geofence editor tests write out the same steps in full each time. To get the precision area, a test clicks `R.id.pll_percision`, looks up `R.id.gv_percision`, measures the view with exact 400-pixel specs in both directions, and lays it out from x 0 to 400, keeping the view's current top and adding 400 for the bottom. The tap coordinates that follow (100,100; 300,100; 200,300) only make sense inside that 400 by 400 box. The zones entry is also written out in full: grant fine and coarse location, click `R.id.pll_more`, click `R.id.siv_geofence` through `FragSettingTest.click`, assert `Frag_SafeZoneList` shows within 5000 ms, then wait up to 20000 ms for row 0 of `R.id.safe_list_geo`.

The trouble is not a broken test. It is duplication. The precision block appears in at least two tests and the zones block in two. If one copy gets a different timeout or size, the tests start to disagree quietly. Other test classes in this suite are getting the same kind of cleanup right now: an `openUpdate` in the firmware test, an `openMore` and a `reading` helper in the heart rate test, an `openStoredReminder` in `FragSettingTest`. So the style here is small static helpers kept in the test class that uses them.

I'll add two static helpers next to the existing `tap` usage. `precisionArea(AppRun)` opens the area, does the measure and layout exactly as now, and returns the view. `openZones(AppRun)` runs the permission, navigation and wait sequence, with the same 5000 and 20000 ms bounds and the same "the zone listed" label. Each helper gets a one-line doc comment, like the neighbouring ones. I'm keeping them package-visible and static, not private, because other classes already call helpers across test classes (`FragSettingTest.click`, `FragSettingTest.row`), so a later test may want these too.

I thought about going further and folding the server seeding (the `standin/location` and `fence/...` POSTs) into `openZones`. The fence bodies differ between tests, though: one is a circle of radius 200 and another is a polygon with three locations. The device ids differ too. Seeding stays in each test, and the helper starts only after the server already holds a zone. That is why its wait for row 0 is still correct.

On edge cases: `precisionArea` must keep reading `area.getTop()` after the click and lookup, not before, so the layout matches what the inline code did. `openZones` needs `throws Exception`, because `waitUntil`, `waitFor` and the assertions are used the same way in the tests. `precisionArea` only needs `InterruptedException`, assuming that is all `run.click` throws. I'll check that it compiles. The call sites otherwise stay the same. The test that taps two corners and expects nothing saved still taps on the returned view, and the edit test still clicks `R.id.prl_content` on row 0 after `openZones`.

No new test is needed, since behaviour is unchanged. The check is that the existing geofence tests still pass: the place search test, the refused-taken-name test, and the stored-polygon edit test should all behave exactly as they did. The taps must still land on the right corners, which shows the 400 by 400 layout survived the move, and the zone row must still be found before the first click on it.